Several problems in the app download service together make downloads unreliable. A download clicked right after the app starts, before the download service is bound, is silently dropped. Pausing a task can race with other threads that touch the running and waiting queues. Turning Wi‑Fi off can change the running queue while it is being walked. The package receivers stay registered after the service is destroyed. Downloads should start every time, pause cleanly, and leave nothing registered behind.

In the binder, pauseTask checks runningTasks.containsKey outside taskLock and takes the lock only inside the true branch. The waiting-queue branch, which reads waitingTasks and calls markTaskPaused, runs with no lock at all. Another thread can move the task between the check and the get, so runningTasks.get may return null, or a task may be marked paused while it is being promoted. I will take taskLock around the whole decision so that both branches see one consistent state. The service's Wi‑Fi receiver walks runningTasks and calls markTaskWaiting, and it needs the same lock. So taskLock can no longer be private; I will make it package-visible.

The same goes for packageAddedReceiver and packageInstalledReceiver. The service's onDestroy has to unregister them from the application context, or they outlive the service. Outside this file, the manager should hold on to tasks enqueued before the service is bound, submit them once the connection arrives, and avoid binding again while a connection is already pending. The package-added loop should keep scanning after its first match instead of stopping. Tests should check two things. A click made right after the application's onCreate still ends with status 3 and the full APK. A leftover partial task served by a server that ignores Range still ends whole.